Several public static fields on GameCanvas carry names that contradict what they hold, which makes the save/load and cheat tests misleading. The per-slot save levels sit in `itemStock`, slot names in `keyLabels`, and the player's entered name in `statusText`. The current screen number is called `frameCounter`. Timers are called `requestedLevel` and `bonusTotal`. Anyone reading a failing assertion is sent looking in the wrong direction. Give these fields honest names across the game and its tests, with no change in behaviour. The save, load, cheat and boss-flow tests must still pass, with their assertions now saying what they check.

Today the save-jobs test drives the pause menu, taps through a save, and then asserts that `GameCanvas.requestedLevel` is positive. Judging from where the check sits, right after the save completes, that field is probably a countdown for a "game saved" notice, not a level request. The load path fills `itemStock` with each slot's stored level, where -1 marks an empty slot, and `keyLabels` with each slot's name. After loading, `statusText` holds the hero's name "A". The cheat test checks `bonusTotal` after the unlock sequence, and that value behaves like a banner timer. Everywhere, `frameCounter` is compared against or set to small fixed values such as 2, 23, 25, 26 and 27. Those are screen identifiers, not frame counts. The names mislead, and the tests assert correct values through wrong words.

The fix is purely a rename of those fields to `slotLevels`, `slotNames`, `heroName`, `gameSavedTimer`, `cheatBannerTimer` and `screenId`. I am not wrapping them in accessors or introducing a screen enum. The code base reads and writes these statics directly from GameLogic, the menus and the tests. A rename keeps every access pattern identical and keeps the behavioural risk at zero. Neighbouring renames belong to the same cleanup: the cheat-code arrays and their index counters, `mainMenu` to `mapView`, and the wear timers and damage getters. I need to make sure `paused` becoming `godMode`, and `cursorX`/`cursorY` becoming code indices, do not collide with any other fields that still use those names.

Every reference has to move together or the build breaks. That covers GameCanvas itself, GameLogic (for example the `screenId` checks in `updateSprites` and the assignments when announcing a menu or stepping back a stage), MenuJobsTest, this test, and probably the save, load and menu-drawing code. Anonymous `Host.Condition` classes in the tests compare `screenId` inside `holds()`, so those need updating as well. The boss loop polls until the screen becomes 27 and must keep its bound of 40 taps.

The existing tests are the right guard. The save test should still see an empty first slot before saving and a positive saved-notice timer afterwards. The load test should see level 3 and name "A" in slot 0, -1 in slot 1, and after loading the hero name "A", level 3, 4321 coins and the game-over flag. The cheat test should still see the unlock flag, a running banner timer, and the coin bonus of exactly 100000. Unchanged numeric expectations across all of these confirm that the rename altered no behaviour.